The per-entity key/value storage is still used through the suffixed put2, get2 and contains2 calls, for example for ViewState.VALUE and the velocity keys. Scene code should use the plain put, get and contains names across the game worlds, including the planet-spinning review game, so that all callers read the same way. Spin and bubble behaviour must stay exactly as it is.

Right now the review game world stores each planet's spin rate under ViewState.VALUE with put2 when it creates the planet. Each frame the update loop reads that rate back with get2, casts it to Float and multiplies it by speedScale, both for the planet rotation and for the rocket orbiting the current target. The other worlds, such as the bubble scenes and the intro opening, use the same put2, get2 and contains2 calls. The plan is to move every caller to put, get and contains. The suffixed names are probably just older spellings of the same storage.

This is a pure rename at the call sites. I keep the Float casts, the value range, the random sign and the modulo-360 handling exactly as they are. The one thing I need to check is that put, get and contains on SpineAnimationEntity3 and SpriteEntity use the same backing map as the suffixed versions and return the stored object unchanged. If they do not, the Float unboxing would throw, or a launched bubble would fail its contains test. I also want to find every remaining call to the suffixed names, and any comment that mentions them, such as the UScene22 key doc. A test should store a value and read it back under ViewState.VALUE, and should check that the planets still spin at the stored rate times speedScale.